Autoplay plays every bird clip in turn, but each finished clip's player is only reset and then dropped. Its native audio resources stay held until garbage collection, and over a full run that adds up. Also, if the Autoplay screen is destroyed and rebuilt, for example on rotation, the old chain keeps going while the new screen starts its own run, so two sequences play over each other. Each finished player should give back its resources at once, and a run should end when its screen goes away. The same cleanup is wanted wherever the sound list swaps players.

Right now each stage of the Autoplay chain marks its row, calls buttonSound.reset() on the player that just completed, and then points buttonSound at a fresh player from MediaPlayer.create before starting it and hooking the next completion listener. The very first stage also calls reset() on whatever buttonSound holds before the first clip. Probably that is an empty player set up earlier in the class; I still need to check that. Only the back handling ever calls release(), after a stop().

reset() only returns a player to the idle state. It keeps the native player alive so it can be set up again. But nothing here reuses the old object, because the field is reassigned straight away. So every finished clip leaves an idle native player behind until the Java object is collected. That is the wrong call for a player that is about to be thrown away. release() is the right one, and it is also allowed from the completed state, which is where each listener finds it. I'll also update the comment in the Chaffinch stage, which currently explains why reset() is valid there, and the Dove comment that counts the players "reset" so far.

The code points at another route: keep one player and cycle it with reset(), setDataSource and prepare. That would mean opening a resource descriptor and handling prepare failures at every stage of a deeply nested chain. MediaPlayer.create already hands back a prepared player, and the existing comments lean on that. Swapping reset() for release() keeps the structure as it is and fixes the leak, so I'll do that.

The second problem is lifetime. The class has no onDestroy, so when the activity is torn down, the current player plays on and its completion listener starts the next clip. I'll add onDestroy that releases buttonSound before calling super. A released player stops sounding and won't fire its completion listener again, so the chain ends with the screen. One edge case is the back path: it already stops and releases, then finishes, so onDestroy will call release() a second time on the same object. A second release() on an already released player is ignored, and the comment there, which now forbids any later call, has to say that this one release is the exception. Another edge case is MediaPlayer.create returning null. The chain already depends on a non-null result for start(), and onDestroy would hit the same null, so every clip still has to open.

The sound list shares the pattern. Its onClick currently resets the previous player, and its setup comment names reset(). That moves to release() as well, so the first clip's player ends up fully freed when another row is tapped.

The tests should pin down the lifetimes, not just the playback. In the Autoplay test I'll keep the ActivityController instead of just the activity, so the test can drive destroy. While walking the run, each player that has finished should be in the END state once the next clip takes over. Destroying mid-run should leave the current player in END, with no further clip starting and no row left marked for a new stage. In the sound list test, after a second row is tapped, the first player should be in END and the new one playing the tapped clip.